The loops that walk collections with a raw Iterator use the counter name it0. The name is unclear and reads like a leftover, and it matches nothing else in the code. This covers the query script builder and the species and position list writers in this class, and the result loops in Models. Nearby code has similar throwaway names, such as tmpS for a PHYLIP label, tmp for a query ID and qObj for a database row. The names should say what each variable holds or follow the usual loop convention. Behaviour must not change.

In this class, five loops each declare a local Iterator named it0. Three build the query script, over getLeaves, getPartitions and getPositions. One writes species IDs, honouring onlyLeaves, and one writes position.list. Each loop casts it0.next() to String, Species or Integer. Nothing is wrong with the output. The name it0 suggests a numbered sequence that does not exist, so a reader has to stop and check whether there is an it1 somewhere. I want the plain loop-iterator name i instead. These loops are never nested and the iterator is scoped to its own for statement, so reusing i in each one cannot shadow or collide with anything.

I am not wrapping these in typed generics or for-each loops. That would also change the casts and could shift where a ClassCastException is thrown. The comment above the script loops relies on that cast to document the String requirement. A pure rename keeps the semantics identical. The same goes for the companion cleanups. In Models, the loops get i. In Queries, tmpS becomes label, which says what the padded PHYLIP string is. In Query, tmp becomes queryID, since it is passed as the second constructor argument, and the dbLoad parameter qObj becomes row. There is one thing to watch in Queries. The padding loop already declares an int i inside the block that uses the label. I am naming that variable label, not i, so it does not clash.

No test should change its expectations. The useful check is that the generated query script, species.list and position.list are byte-for-byte the same as before for the same inputs. PHYLIP output should also still pad labels to 10 characters and reject longer ones.